The auth listener's toasts for authorization success, failure and cancel pass a bare integer 0 as the duration. That makes the intent unclear and looks like a mistake to readers and lint tools. The duration should be expressed through the named Toast constant, with no change in behaviour.

In ShareAuthListener, the three callbacks onComplete, onError and onCancel each show a Toast built from the activity's application context. Each passes the literal 0 as the duration argument. Android reads 0 as the short duration, so the toasts already behave correctly. The problem is readability: a reader has to know the mapping, and a magic number here is the kind of thing lint flags. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical while making the intent explicit. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and nothing asks for that.

The rest of onComplete stays as it is, including storing the unionid in the password field. The same pattern probably appears in other files touched alongside this one, so I'll check for other makeText calls with bare numeric durations. A test is hardly needed. At most it would confirm that each callback still shows its message with the short duration.